When Branch reports an error while resolving the launch link, the app never asks for environment info. Startup then never finishes and the user is left looking at a progress bar. The app should start normally without the link's parameters in that case.

In onStart, Branch.initSession calls back with referringParams or a BranchError. Only the success branch requests GET_ENVIRONMENT_INFO_GET, guarded by initiatedBranchDeepLinks so the request runs at most once per activity instance. The error branch just logs error.getMessage(). Nothing else requests environment info on this path, so initCallBack never runs, initApp is not reached, and the progress bar stays up. A failed or unreachable Branch lookup therefore blocks startup.

I'll make the error branch do the same guarded request: set initiatedBranchDeepLinks and call ApiService.get with an empty parameter map and initCallBack. I'm sharing the same flag rather than adding a separate error path. That way an error on one onStart followed by success on a later one, or the reverse, still yields a single request. The comment above initSession also needs updating. A test should pin down that a BranchError leads to exactly one environment-info request, and that repeated onStart calls don't repeat it.